The bookmark list's click listener, like the other item-click listeners in the app, is written against adapter and callback names that are unclear: d_2, h and a single-letter method a. It should be expressed with the readable BaseQuickAdapter item-click API, so the code can be understood and maintained.

BookmarkClickListener implements d_2.c and overrides a(d_2<Object, h>, View, int). These names say nothing about their purpose. Its behaviour is simple: it looks up the ListItem at the clicked position in BookmarkListView and passes it to handleItemClick, doing nothing when there is no item. I'll switch it to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter<Object, BaseViewHolder>, View, int) and leave the body alone.

This only works if every implementer moves in the same step, because the interface has one method. So the same rename goes through the no-op, Qm editor, Qm list, tip, search-setup, video-player and menu listeners. Alongside it, the s.* Kotlin references become kotlin.Unit, Function0 and Intrinsics with readable method names. I shouldn't rename just this file, since it wouldn't compile against the other listeners. A test should pin two things: a click on a position with an item reaches handleItemClick, and a click on an empty position does nothing.